LoginViewModel's reducer and intent-mapping signatures still refer to the unclear short type names ex.b_2, nx.x2_2 and nx.c_2. The wanted outcome is that they use the real RxJava types. Other view models are being moved the same way, and the code should read and compile consistently with them.

Right now LoginViewModel declares reducer() as returning ex.b_2 and handing back stateSubject. In mapIntents it keeps the result of IntentHelpers.takeOfType for LoginClicked in an nx.x2_2. It then builds the mapped branch as a new nx.c_2 over the raw intents with a FunctionWrapper of kind 17, and merges both through Observable.K. The same short names are being replaced by io.reactivex.functions.BiFunction and io.reactivex.Observable in the sibling view models, so I change this file the same way. The reducer returns BiFunction, the shared stream is typed as Observable, and the mapped branch is built with io.reactivex.Observable taking the same three arguments. I use fully qualified names here, which is how the RemoveOwnershipViewModel sibling does it, instead of adding imports.

Behaviour should not change. The merge still starts from the raw intents, uses kind 17, and passes 1 as the last argument. Constructing io.reactivex.Observable directly with those arguments probably needs a check. Observable is normally abstract in RxJava, so that call only works if a matching constructor exists. I also need to confirm that IntentHelpers.takeOfType now returns an Observable and that stateSubject is assignable to BiFunction. A test should check that the first LoginClicked still comes through alongside the mapped intents.